The view-state dispatchers for the change-password, reset-password, buildings and settings screens are written against types and members with unclear names: x2.a_2, x2.b_2, y2.a_2, y2.c_2, the fields c and d, and single-letter methods like a() and b(). Nobody can tell what they mean or how they map to the Moxy view-state library the presenters rely on. The dispatchers should be written against Moxy's real view-state API and strategy classes. Runtime behaviour must stay the same, so the code becomes readable and maintainable without changing what any screen does.

Today ChangePasswordViewDispatcher extends x2.a_2<ChangePasswordView> and implements ChangePasswordView. Each interface method builds a command object and passes it to c.b. It then reads the view set from d. If that set is non-null and non-empty, it calls the same method on every view in iteration order and finally passes the command to c.a. Each nested command class extends x2.b_2, passes its method name and a class token (y2.a_2 or y2.c_2) to the super constructor, and replays the call in a(). The pattern is clearly Moxy's view-state machinery. The base is a view state holding a command queue and the attached views. The command base has a tag and a strategy. The hooks run before and after apply. But the names say none of this, so the code cannot be read against Moxy's documentation.

The fix is to rename each reference to the Moxy type it stands for, using fully qualified names so no imports need reshuffling. The base class becomes moxy.viewstate.MvpViewState and the command base becomes moxy.viewstate.ViewCommand. c.b and c.a become viewCommands.beforeApply and viewCommands.afterApply, d becomes views, and each command's a() becomes apply(). The strategy tokens map as y2.a_2 to AddToEndSingleStrategy and y2.c_2 to OneExecutionStateStrategy. In this class only showError uses the one-execution strategy, and every other command uses add-to-end-single. I also considered wrapping the unclear types behind adapters of my own. That would keep two vocabularies alive and add indirection for no gain, because the dispatchers are meant to be plain MvpViewState subclasses.

The control flow itself stays the same. beforeApply still sees the command before the null/empty check, so it runs even when no view is attached. afterApply still sits inside the non-empty branch after the loop. So with views null or empty, only beforeApply sees the command. If a view throws, the loop stops, the remaining views are skipped and afterApply does not run. The constructor tags ("showError", "openResetPasswordResultScreen" and so on) and the captured fields (result, title, message, show, visible, message) are unchanged, so replay passes the same arguments. OpenResetPasswordResultCommand keeps its three values together so apply replays them as one call.

The strategy mapping is the risky part. If y2.a_2 and y2.c_2 were swapped, errors would be re-shown on every re-attach, or progress state would be lost. I check the mapping against how the other dispatchers use it. The settings dispatcher's comments already pair its progress, email, save-button and keyboard commands with one token and the rest with the other. ResetPasswordViewDispatcher, BuildingsViewDispatcher and SettingsViewDispatcher all get the same renaming. Other dispatchers outside these also probably need it, and I have to look for any remaining x2/y2 references so the build has no mixed base types. The Javadoc that names the strategies is updated to the Moxy names. Several inline comments still speak of c.b, c.a, d and a(), and they need a follow-up pass.

Because views, viewCommands and the before/after hooks must exist on MvpViewState with matching visibility, I need to confirm that the Moxy version on the classpath exposes them under these names. That is probably the case, since the presenters already build on Moxy.

A test should pin the behaviour, not the names. With no view attached, calling showError must reach beforeApply and must not reach afterApply. With two attached views, both receive updateSaveButtonVisibility(true) and afterApply then runs once. Each command's apply must replay its stored arguments. ShowErrorCommand must carry OneExecutionStateStrategy, and the other change-password commands must carry AddToEndSingleStrategy, so a re-attached view gets the last progress state but not a stale error.